The save-to-device screen and the code around it call into small helper packages with unclear short names for background work, scheduling, file copying, extension lookup and array handling. Nobody can tell from the call sites what they do, and each one is another dependency to maintain. I want this screen to use the standard RxJava 1 and Guava APIs directly, like the note grid, page view model and print adapter. Saving one file to a chosen location and saving several files into a chosen folder must still work and report the result as before.

Right now the activity moves files off the main thread with a `Completable` from the `ef` package. It subscribes on whatever `SubscribeSchedulerProvider.get()` returns and observes on `ObserveSchedulerProvider.get()`. `FileSaveTask` implements that package's `CompletableObserver` with `onSubscribe(Disposable)` and `onComplete()`. Copying uses `FileExtensions.copyTo`, the MIME fallback uses `FileExtensions.getExtension`, and `createLaunchIntent` builds its file array with `ArrayStream.from(...).subscribeOn(Schedulers.io()).toArray(File.class)`. None of these names says what it does. The provider calls hide which threads are used, and a scheduler in the middle of an array copy is confusing.

The fix is to use the libraries these helpers stand for. `Completable.fromCallable` in RxJava 1 already does what this code needs, so `FileSaveTask` becomes a `CompletableSubscriber`. Its `onSubscribe` takes a `Subscription` and `onComplete` becomes `onCompleted`. Both constructors use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states plainly that the write runs on the io pool and the callback on the main thread, which the class comment about reporting to the current callback relies on. The stored `finished` flag and error work as before.

For files I use Guava's `Files.copy(File, OutputStream)` inside the existing try-with-resources on the `"rwt"` stream. The null check on `out` stays, so a missing stream still writes nothing and completes. `Files.getFileExtension` replaces the extension lookup in `getMimeType`. It returns an empty string when there is no dot. `MimeTypeMap` probably returns null for that, so `type` stays null as it would for any unknown extension, but I should check. I could write small local utilities instead, but that only swaps one set of in-house helpers for another, and the print adapter in this migration already uses Guava.

`createLaunchIntent` is the one place where behaviour needs a decision. I'm not sure what the old `ArrayStream` chain did with null entries, and its scheduler call adds nothing to a synchronous copy. I'll use `FluentIterable.from(sourceFilesArray).filter(Predicates.notNull()).toArray(File.class)`. Null entries are dropped, so an array with only nulls gives `files.length == 0`, and the method returns null instead of building an intent around a null file. Filtering is also a fair guess at what the old code meant.

This screen is part of a wider move. The note grid swaps `CompositeDisposable` for `CompositeSubscription`, the page view model moves from `ToolController` to `Subscriber` with `isUnsubscribed`, and the print adapter goes to `Completable` and `Files.copy`. The remaining users of `SubscribeSchedulerProvider`, `ObserveSchedulerProvider`, `FileExtensions` and `ArrayStream` still need checking, and the build must declare RxJava 1, RxAndroid and Guava before the old helpers can go. If the scheduler providers were swapped out in tests for immediate schedulers, that hook is gone. Tests that depended on it will need `RxJavaHooks` or `RxAndroidPlugins` overrides instead.

Tests should cover four things. A single-file save calls `onComplete` on the callback after the bytes arrive at the target URI. A failing write reaches the callback as an error. A callback attached after the task finishes still gets the stored result. `createLaunchIntent` returns null for an empty array and for an array of only nulls, and keeps the non-null files otherwise. A `getMimeType` test should cover a name whose type must come from its extension, and a name with no extension.